Two problems in the recorder dialog. After the dialog is closed it keeps receiving recorder updates as if it were still open. Separately, if a recording is paused and a new one is then started, the Pause button still acts and reads as "resume". The closed dialog should stop tracking the recorder, and each new recording should start with the button in its normal pause state.

When the dialog closes, the windowClosed handler only calls _recorder.pause(). The renderer is registered as an Observer after dlg.show() and is never removed, so a disposed dialog keeps getting update calls and keeps writing into its text area for as long as the recorder lives. The fix is to call _recorder.deleteObserver(RecorderRenderer.this) in that same handler. This covers both ways of closing, since windowClosed fires after any dispose(), the Close button's included. I also want the comment there to say the closed dialog no longer follows the recorder.

In the record branch, the status label and the Stop and Pause enablement are reset, but _pauseButton's action command and tooltip are not. If the user paused earlier, they stay set for resume. I'll set the command back to "pause" and restore its tooltip there. A test should pause, start a new recording, and check that the command is "pause". A second test should close the dialog and check that a later recorder update does not reach the renderer.